The SOAP helper class produces a long list of "unnecessary cast" warnings. Every error branch turns its message string into the returned response through an explicit cast to Object, and those casts do nothing. The noise makes real warnings easy to miss in the IDE and in builds.

I'd like the class to compile without these redundant-cast warnings. Nothing a caller sees should change. Every method should still return the same response object on success, and the same error text for each kind of failure. Similar leftover casts and duplicate view lookups in the activities should be tidied up the same way.

Each web-service method in Soap follows the same shape. It builds a request, calls the transport, and assigns soapEnvelope.getResponse() to a local resp. It then returns resp. Failures go through a ladder of catch clauses: XmlPullParserException, SocketException, UnknownHostException, in some methods RuntimeException, and finally Exception. Each clause prints the stack trace and builds an errorresponse string from the localized message and the message, plus the cause's message when there is one. The clause then writes that string into resp as "(Object) errorresponse". The last method in the file is shorter. It assigns concatenated literals directly, again behind an "(Object)" cast.

resp takes the result of getResponse(), so it is probably declared as Object. A String is always assignable to Object, which makes the cast a widening reference conversion that the compiler inserts anyway. That is why every one of these lines gets flagged as an unnecessary cast. The cast has no effect on the bytecode's meaning, so dropping it leaves the assigned value exactly the same.

I also considered the larger cleanup that the repetition suggests. The catch bodies within a method are nearly identical. They could collapse into a multi-catch or a small helper that formats the error string. I'm not doing that here. The point of this pass is to silence warnings with zero behavioural risk. Restructuring the catch ladders would mean reasoning about ordering and message differences between methods. For example, the final method uses "Error: No connection" for socket and unknown-host failures, and "Error (" plus e.toString() for the generic case, unlike the longer "server address isn't working" text elsewhere. That belongs in its own change. So I only remove the cast and keep every string expression, including the concatenation order and the comment about toString, untouched.

There are a couple of edge cases to keep in mind. In the final method, the cast binds only to the first string literal rather than to the whole concatenation. I have to make sure the cast is removed without changing how the expression groups, though a cast applied to the first literal would yield the same string either way. Also, when e.getCause() is null the message simply omits the cause part. That logic sits outside the lines I'm editing and stays as it is.

The same kind of noise exists in CodeActivity. The service connection callback casts boundService to IBinder even though the parameter already has that type, so ICodeService.Stub.asInterface can take it directly. In two places that toggle the entering-code views, the activity looks up R.id.tvEnteringCode twice, once into tvEnteringCode and once into a throwaway tvv, and then sets the text through tvv. I'll drop the duplicate lookup and call setText on tvEnteringCode, which refers to the same view. Other files may have similar casts. They still need a look with the IDE's warning list rather than an assumption that these are the only ones.

Since the behaviour must not move, a test should pin the returned values. For a method in Soap, I'd force each exception path, such as a socket failure or an unknown host, through a stubbed transport. Then I'd assert that the returned object is a String with exactly the expected prefix and the exception message embedded. On the success path, the returned object should be whatever getResponse() produced. For CodeActivity, it's enough to check that the entering-code text view shows enteringcode after both the visible and the gone branches run.